The view binding classes reference layouts and view ids through com.seltezo.esrandroid.AppResources rather than the app's generated R class. Every binding class should resolve its layout and child ids through com.seltezo.esrandroid.R. That keeps the bindings consistent with the rest of the project. It also keeps them tied to the resource identifiers the build actually produces.

ComponentDetailsMessageBinding inflates AppResources.layout.component_details_message. In bind it looks up AppResources.id.recipients and then AppResources.id.to_label, and it breaks out of the missingId block on the first null so that only that id is reported. The other binding classes follow the same pattern: WebViewBinding, ComposeTitleVhBinding, MotionPermissionBinding, ActivityGamingWinnersBinding and the rest. The fix is to point them all at com.seltezo.esrandroid.R. I could add an alias or wrapper class that forwards to R instead, but that keeps a second name for the same constants. Rewriting the import and each layout or id reference directly is simpler and matches how bindings normally look.

The inflate, attach and bind logic, and the order of the lookups, stay exactly as they are. Only the constant source changes. I still need to confirm that R actually declares every layout and id used here, for example component_details_message, to_label, route_pickaride and compose_route_recyclerView. I also need to grep for any remaining AppResources references in other files. A test should inflate each binding and check that bind succeeds. It should also check that a root missing, say, recipients reports that id in the error.